Several parameter and local names in the ebook reading code do not say what they hold. For example, `canOpen` takes "file" and "path", and `isSupport` calls a format type "charset". Rename them to match their meaning so readers stop misreading the code, with no change in behaviour.

In EbookEngine, `canOpen(String file, String path)` passes both arguments straight to `MobiTextConverter.convertToText`. The first is the book being opened and the second is where the extracted content goes, so `bookPath` and `contentPath` say that. `getIcon(String file)` also gets a book path. `isSupport(int charset)` compares its argument against 0 and 14 and otherwise defers to `super.isSupport`. That is a format type check, not a character set, so the name `charset` misleads anyone reading it next to the real encoding logic in MobiTextConverter.

I am renaming only. The bodies stay identical, and the overrides keep their signatures apart from parameter names, so callers and the superclass contract are unaffected. I am doing the same cleanup in the related files: `in` and `header` in `parseHeader`, `charsetName` for the looked-up encoding, `fileSize` in PalmDocInputStream, `attributes` in EncodingXmlHandler, and returning directly in StreamUtils. No new tests are needed beyond existing ones still passing. If `isSupport` lacks coverage, a test could pin down that 0 returns false and 14 returns true.